The connect ad step on the home screen relies on an unclear helper, `t1_2.b`, for its time limit. It also reads the ad container from a binding that isn't typed as the home layout's binding. It should build cleanly, load ads for at most 11 seconds, and then always show the interstitial.

The comment on `ShowConnectAdJob` says ad loading should be capped at 11 seconds, with the interstitial shown afterwards. `RefreshAdsJob` takes the block's scope as `this`, so its loads start inside that block. Kotlin's `withTimeoutOrNull` matches this: its block gets a `CoroutineScope` receiver, and on timeout it cancels the block and returns null instead of throwing. `withTimeout` would throw instead, and then `AdManager.showAd` would be skipped. Loads still running at the limit are probably cancelled along with the block.

`activity.binding` is used as a property elsewhere and cast to `HomeActivityBinding` before layout views are read. I'll do the same for `adContainer` and import the binding from `app.databinding`, matching the activity. A test should check two things. When loads hang, `showAd` runs after the limit. When loads finish early, it runs right away.